Screens built on the base toolbar activity ignore the standard activity title. If a subclass calls setTitle, or the title comes from elsewhere, the custom toolbar's title text stays empty or stale. This happens even when the title is set before the layout is built. A title set the normal Android way should appear in the title bar no matter when it is set.

Today BaseTooBarActivity finds leftIcon, titleView and rightView in its layout setup. The title text changes only through setTitleText or setToolbarTitle, which write straight to titleView. The framework's setTitle only updates the activity's own title, so the custom TextView never shows it. Subclasses that call setTitle see nothing. The same is true of a title that reaches the activity through setTitle before the toolbar views are looked up. If setTitle ran that early, titleView would still be null.

I'll override setTitle(CharSequence) to call super, record in a private flag that a title was set, and write to titleView only when it already exists. After the views are found, I'll apply getTitle() only if the flag is set. That keeps the label or empty title from replacing whatever default the layout or subclasses expect. I still need to check how subclasses use setTitleText alongside this. A test should set a title before and after setup and expect titleView to show it, and should expect no change when no title was set.